The renderer factory and its neighbouring render and metrics classes reference player types through short, unclear names such as l_2, g, b_2 and l0_2. This makes it hard to tell which player APIs are extended or overridden. They should refer to the public media3 types by their real names so the code is readable and maintainable.

Right now TheoRendererFactory extends l_2 and overrides buildTextRenderers and buildMetadataRenderers. It takes an output typed g or b_2 and fills an ArrayList of l0_2. From the signatures and the surrounding classes, these map onto DefaultRenderersFactory, TextOutput, MetadataOutput and Renderer. RendererWrapper already treats l0_2 as the renderer interface, and TextAsMetadataRenderer takes b_2 as its metadata output. So I'm replacing the imports and parameter types with those names and keeping the bodies as they are. The single CaptionRenderer still replaces the default text renderers, and the metadata renderer setup with types 3, 10001 and 10002 stays the same.

This only holds together if the related files move at the same time. CaptionRenderer, TextAsMetadataRenderer, RendererWrapper and the metrics collector have to accept the same public types, or the overrides and constructor calls won't line up. The overrides must match the superclass signatures exactly, or they will no longer compile. A test should build the factory's renderers and check two things: text renderers produce only the CaptionRenderer, and metadata renderers come out once per track type as before.